The Android Java sources, this utility class among them, are full of dead locals. There are strings built for log messages that are never logged, variables assigned only to be returned on the next line, results of lookups that are never read, and imports that nothing uses. They produce compiler and lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In ZeusUtils, the memory helpers and GetSystemLocale each put their result in a local (heapFree, heapSize, localeString) and return it on the next line. Those functions can simply return the expression. The activity-existence check assigns the result of getPackageManager().getActivityInfo(...) to an ActivityInfo local that is never read. That call is only there for its side effect: it throws NameNotFoundException when the component is missing, and the catch handles that case. So I keep the call, drop the assignment, and drop the now-unused ActivityInfo import. I can't remove the call itself, because that would break the check. The int cast and the division by 1024L stay exactly as they are, so the returned kB values don't change.

The same pattern runs through the other Android sources. AdProvider, GameDownloaderActivity, ChartboostAdProvider and Facebook all build message strings that never reach a logger, and GameDownloaderActivity also has a Context alias and an unused import. I'll remove those too. In every case I have to keep any expression that has a side effect. In the Facebook callbacks, for example, activity.getGameName() stays, because only the string concatenation next to it is dead. There is nothing new to test. A quick check that the activity lookup still returns false for a missing class name, and a clean build with fewer warnings, should be enough.